The key editor builds the Btrieve key flags word from bare numeric literals: 1, 2, 0x80, 8 and 0x200. Nothing ties each bit to its meaning. That makes the dialog hard to review against the key-flag definitions used elsewhere, and the values can drift out of step with them. The flag values should come from the shared definitions so the meaning is obvious. Behaviour must stay the same.

Right now the flag-building method in EditKeyComposite starts from zero. It ORs in 1 for linked duplicates, 2 for modifiable values, 0x80 for repeating duplicates, 8 when the null key is on with "all segments null", and 0x200 when the null key is on with "any segment null". The conditions are fine. The trouble is that the magic numbers duplicate knowledge that probably already lives as named constants on BtrieveSegment. I'll import BtrieveSegment and use DUP, MOD, REPEAT_DUPS_KEY, NUL and MANUAL_KEY in place of the literals. I'm not adding new constants in the editor. A second copy of the values is exactly what I want to avoid. PSQLTypes gets the same treatment for its 0x1000 binary test, using SQLColumn.FLAG_BINARY.

Before I swap anything, I need to confirm that each BtrieveSegment constant has exactly the value it replaces. That matters most for MANUAL_KEY standing for 0x200 and REPEAT_DUPS_KEY for 0x80, because those names don't obviously match the radio labels. If any value differs, this stops being a pure refactor and changes what gets written to the key. The conditions themselves stay untouched, including the rule that the null-key bits need m_nullkey to be selected. A test should cover each checkbox and radio combination and check that the resulting flags are unchanged from the current numeric results.